The presenter's callback for lifecycle notifications is named as if it reports visibility. The WebViewContainer attach/detach hooks and the browser activity's onCreate through onDestroy all call it, and none of these is really a visibility change. That misleads anyone reading or wiring presenter events. The callback should be named for what it actually receives.

WebViewContainer calls presenter?.onVisibilityChanged with "onAttachedToWindow" before super runs, and with "onDetachedFromWindow" after super. DraraTixBrowserActivity calls the same method from onCreate, onStart, onResume, onPause, onStop and onDestroy, each time before super. Attaching to a window or creating an activity does not mean the ad became visible, so the name misdescribes the calls. Someone could also hang real visibility logic on it by mistake. I considered adding a separate visibility method and routing only some calls to it. Every caller passes a lifecycle callback name, though, so renaming the one method to onLifecycleEvent fits better. The argument strings and their ordering around super stay exactly as they are.

The presenter interface and its implementations need the same rename, and so do any mocks or fakes. The presenter should probably get a look for branches that check these strings. A test should verify that each hook forwards its exact string to onLifecycleEvent. It should also check the order relative to super, with attach before super and detach after.